CartPresenterFactory, like the other presenter and service factories, is written against opaque types named b.a.a_2 and b.a_2, and it calls a method called a. Because of these names, nobody can tell which dependency-injection contracts the factory meets or what it calls. It should use the library's readable factory and members-injector types so the code can be understood and kept up.

Right now CartPresenterFactory implements the raw b.a.a_2 type. It holds a b.a_2<CartPresenter>, calls a(instance) on it inside get(), and has a bridging b() that returns get() typed as Object. Its static create also returns b.a.a_2<CartPresenter>. These unclear names probably stand for Dagger's Factory and MembersInjector. I'll switch to dagger.internal.Factory<CartPresenter> and dagger.MembersInjector<CartPresenter> and call injectMembers. Since the interface is now generic, get() itself satisfies the contract, so the Object-typed b() bridge can go.

The other factories in presenter and service.impl get the same treatment so that all of them agree. Callers of create or b() elsewhere still need a look, because anything that calls b() has to call get() instead. get() behaves the same as before: it builds a new instance every time, injects members, and returns it without caching. The assert null check stays as it is. A test should confirm that get() returns a new CartPresenter on each call and that injectMembers runs exactly once on that instance.